When SearchExpenseCategoryActivity is recreated, for example after a configuration change or after the process restores it, it loses the expense UI it was launched with. The argument bundle was already consumed on first launch, so expenseUI stays null. The screen should keep working across recreation.

Right now onCreate reads ARGS_BUNDLE_KEY from the intent and calls removeBundle on MemoryBundleMap. That call takes the bundle out of the map. The first creation gets the args. A recreated activity still has the same intent, but the key now points at nothing, so args is null and expenseUI is never assigned. Whatever later uses expenseUI then works on null. Putting the object into a real Bundle isn't an option because it's an in-memory interface reference. Changing removeBundle to a plain read would leave entries in the map forever.

So I'll keep the take-once behaviour. In onSaveInstanceState I'll put expenseUI into a fresh MemoryBundle under CATEGORIES_LISTER_TAG and register it with addBundle. Then I'll store the returned key in outState under ARGS_BUNDLE_KEY. In onCreate I'll prefer that key when savedInstanceState is non-null and fall back to the intent extra otherwise. If the process itself dies, the in-memory map is probably empty afterwards, and args stays null as it does today. The sibling search activities need the same treatment. A test should rotate the activity and check that expenseUI is still set.